When debugging ghost rendering, I can't compare a ghost with the real vehicle it stands for, because ghosts only appear for distant vehicles. I want a debug mode that draws ghosts beside their real vehicles, nearby ones included, so their position and appearance can be checked side by side.

In the tracker's periodic scan, the distance window comes from Config.MIN_DISTANCE and Config.MAX_DISTANCE. Anything closer than the minimum is skipped, so a vehicle right next to the player never gets a ghost. For a beside-the-real debug view that is backwards, because the vehicles I most want to inspect are the close ones. The simplest fix is to force the minimum to 0.0 while Config.DEBUG_GHOST_BESIDE_REAL is on and leave the max distance and max vehicle count as they are. I'll choose this over changing the configured value, so turning the flag off brings back normal behaviour. The renderer also has to stop hiding ghosts whose real entity draws itself and has to offset them to the side.

Separately, the reset path clears the vehicle and projectile class caches but not BULLET_CLASS_CACHE. That means stale bullet class lookups probably survive a reset, so I'll clear it next to the others. A test should check that with the flag on, a vehicle inside the old minimum is still tracked, and that with the flag off it is not.